The company announcement screen (公司公告) configures its stock table and registers row-tap handlers through single-letter calls such as `config.d`, `config.a`, `config.f` and `tableData.a`. These names say nothing about what they do, and they do not line up with the descriptive methods of the SmartTable form library the rest of the project uses. The screen should use the library's named calls instead, so it builds against that library and reads plainly. The table must look and behave as it does now: 14-point black fonts, the same padding, and working row taps after every load.

Right now the activity builds a black `FontStyle` at size 14 and hands it to the table's config twice, through `d` and `a`. It then calls `f(20)`. The comment above those lines only says the table is "given a fixed 20 through config.f", which explains nothing. Lower down, after each successful load, every section reassigns the row-tap handler through `tableData.a(...)` with an anonymous `TableData.OnItemClickListener<Any>`, so taps follow whichever model type was just loaded. There are eight of those reassignment sites.

The trouble is that the opaque names are probably not part of the SmartTable API this project now compiles against. The other table code is being moved to descriptive names at the same time. `StockTable`'s own setup chain becomes `setShowYSequence`, `setShowXSequence`, `setShowTableTitle`, `setVerticalPadding`, `setColumnTitleVerticalPadding`, `setContentStyle`, `setColumnTitleStyle`, `setHorizontalPadding`, `setColumnTitleHorizontalPadding` and `setTableGridFormat`. `MainForceChartHelper` moves to `ArrayTableData.create`, `getColumns`, `setFixed`, `setTextAlign` and `setTitleAlign`. If this activity keeps its single-letter calls, it is the one place left out of step with that.

I can map each call by matching positions in the `StockTable` chain. There, `a(contentStyle)` sits where `setContentStyle` now goes and `d(titleStyle)` where `setColumnTitleStyle` goes. The integer `f(10)` becomes `setColumnTitleHorizontalPadding(10)`. So in this activity, `d(fontStyle)` becomes `setColumnTitleStyle`, `a(fontStyle)` becomes `setContentStyle`, and `f(20)` becomes `setColumnTitleHorizontalPadding(20)`. The overload is a trap: in the same chain, `f(false)` means `setShowXSequence`. I have to go by the argument type, not the letter alone. The call on `tableData` that takes an `OnItemClickListener` can only be `setOnItemClickListener`. I'm doing a straight rename rather than redesigning anything. For example, I could pull the repeated listener into one shared function, but that would mix a behaviour-adjacent refactor into what should be a pure rename.

On edge cases: this screen overrides `StockTable`'s defaults of 18 for titles, 15 for content and 10 for title horizontal padding. Those overrides must stay the same, 14 for both fonts and 20 for padding. Order matters because the activity's calls come after the view has built its config. I'll keep them right where they are, after `findViewById`. The listener bodies, the `datas, !isRefresh` handling and the 0/1 position selection logic stay as they are. I'll also rewrite the comment so it states the real effect: both fonts at 14 in black, and a column-title horizontal padding of 20.

Other places still need a look. Any remaining screens that touch `StockTable.config` or `tableData` with single-letter calls should be searched and converted the same way. Code that subclasses the grid format also needs checking, since `BaseAbstractGridFormat`'s hooks are now `isShowVerticalLine`, `isShowHorizontalLine` and `isShowColumnTitleVerticalLine`. I also need to confirm the library dependency itself is the version that exposes these names.

For verification, the first gate is that the module compiles against the library. After that, a UI or instrumentation check on this activity should confirm three things. Title and content text render at size 14 in black. The title cells carry the wider horizontal padding. A row tap after loading each section reaches that section's handler, including after a refresh and after loading more.